In the "dos_outgoing" case of AttackNotification's note text, the local variables are named as if they held an MD5 hash, yet they hold the formatted target IP line. Rename them to describe what they contain so the code reads correctly. The notification text must not change.

In the "dos_outgoing" branch, the code builds the note from the dos_out_note string, a newline, and a line made by formatting R.string.ip_to with targetIp. That formatted line is stored in md5_notif and wrapped in spannedMD5. Those names suggest a hash notification, probably carried over from another case that shows an MD5. Nothing here involves a hash, so the names mislead a reader. I will rename them to targetText and spannedTarget. The logic stays the same: concatenating with TextUtils.concat and returning SpannableString.valueOf(fullNote).

I rename only, with no restructuring. That keeps the returned text identical, including the newline between the note and the target line. The other renames in this cleanup, contextT and item2/card2/it, follow the same pattern and have no behavior impact. Any existing check of the dos_outgoing text should still pass. A test would pin the exact concatenation for a sample targetIp.